The layout binding for this screen still exposes a presenter and view model typed as the old ScreenPresenter and ScreenViewModel. The screen is now driven by ProfilePresenter and ProfileViewModel, so it cannot be wired up with its real collaborators. The binding should accept and expose those types.

ScreenBinding today declares two @Bindable fields, mPresenter of type ScreenPresenter and mViewModel of type ScreenViewModel. It also declares the abstract setPresenter and setViewModel methods that take those types. Callers holding a ProfilePresenter or ProfileViewModel therefore cannot pass them in. I will retype both fields and both setter parameters to the Profile types. I will also rename the fields to presenter and viewModel, without the m prefix. I am leaving the parameter names screenPresenter and screenViewModel alone, since they are local to the abstract declarations. The constructor and the view fields such as toolbar stay as they are.

The concrete binding implementation overrides these setters and reads the fields, so it has to move to the new types and the new field names as well. That code probably lives in a separate class. The layout XML variable declarations probably also need their type attributes updated, and the generated BR ids might change with the rename, so that still needs a look. Any fragment or activity calling setPresenter or setViewModel must pass the Profile instances. A test should inflate the binding, set a ProfilePresenter and a ProfileViewModel, and check that the bound views reflect the view model's state.